The notice list view model, along with the other league modules for notice detail, user notifications, sale detail and rebate activities, still targets the old API and utility types. These are ApiService for the model, RxTransformers for the loading transformer and LifecycleBinder for lifecycle disposal. The rest of the project is moving to the DSL API proxy and the renamed Rx and lifecycle helpers. These modules need to follow so they compile against the new types and keep behaving as they do now: the same requests, the same loading indicator, and disposal when the activity is destroyed.

NoticeListModule extends BaseLeagueViewModel parameterised on ApiService and takes an ApiService in its constructor, which it hands to super. Its two calls, getNoticeList with a JSON RequestBody and getNoticeTypes with an empty HashMap, each apply RxTransformers.defaultLoading() through compose. Each is then bound with LifecycleBinder.bindUntilDestroy(noticeActivity) through as, and subscribes with a ResultObserver. The pageNo/hasNext paging state and the NoticeListActivity cast are unrelated to the migration. Only the type names and helper classes need to change.

I'll switch the generic parameter and constructor type to DslApiProxy and replace the helpers with RxResultUtils.defaultLoading() and LifecycleAutoDispose.bindUntilDestroy(...). The call shapes stay the same, so compose and as are still used with the same arguments. I'm not adding an adapter or keeping ApiService alongside the new type, because that would leave two API surfaces in use. The same rename has to go through NoticeDetailModule, NotificationListModule, SaleDetailModule, RebateMoreModule, and probably other modules too. Whoever constructs these modules, probably the activities, must now pass a DslApiProxy. I still need to check those call sites and confirm that DslApiProxy exposes getNoticeList and getNoticeTypes with compatible signatures and result types (NoticePage and List<NoticeType>).

The main risk is in behaviour, not in compiling. If RxResultUtils.defaultLoading() shows or hides the loading dialog differently, or LifecycleAutoDispose disposes at a different lifecycle event than on destroy, users would see a difference. A test, or at least a manual check, should confirm three things. A notice list request shows and clears the loading indicator. Paging still advances pageNo and respects hasNext. A request still in flight when the activity is destroyed does not deliver results to it.